Several constructors, copy paths and setters for the IFC 2x3 variants still cast values that already have the field's declared type. Examples are Contents and Styles assignments and iterator results in listener loops. These casts add noise and compiler warnings and hide real type intent. They should be dropped without changing behaviour.

In IfcRadiusDimension, setParameters takes a SET<IfcDraughtingCalloutElement.Ifc2x3> and then casts it to that same type before storing it in Contents. The copy path does the same with c.getContents(). Neither cast does anything, because the static types already match. The same pattern appears across sibling classes. Probably the getters' declared return types already narrowed to the Ifc2x3 collections at some point, so the casts became redundant. This covers getContents, getStyles, getHasPropertySets and getRepresentationMaps, and CollectionUtils.checkType, whose result also goes into these fields through the same cast. The listener loops cast iterator.next() to ObjectChangeListener even though the iterator is already typed. Those casts should go too.

I'm only removing the casts. I'm not rewriting the copies into defensive copies, because the comments say the getter's result is shared and no event fires, and that stays as it is. The null check in the copy path stays. The real test is that everything compiles with no new unchecked warnings. Existing copy-constructor and setter tests should pass unchanged. Any site where the cast was actually narrowing would now fail to compile, so the compiler finds those for me.